Three methods in SoundPlayer have names that do not say what they do. getState2 returns a channel's player state, or -1. updateAll stops every channel. safeUpdate is the exception-swallowing version of updateAll. Please rename them so callers can tell their behaviour at a glance.

getState2 returns players[channel].getState() when sound is available, the channel is in range and a player exists, and -1 otherwise. The "2" suffix tells a reader nothing. updateAll loops over every channel calling stopChannel, and its doc says it queues CMD_PAUSE. It updates nothing, so I'll call it stopAll. safeUpdate wraps it, swallows exceptions and calls processCommands again while GLLib.suspended, so it becomes safeStopAll. I'm keeping "stop" rather than "pause" because the method calls stopChannel, and that keeps the names consistent within the class. The javadoc that mentions updateAll has to follow the rename.

This is a pure rename with no change in behaviour. Every caller in other classes, probably the pause/suspend and state-polling paths, needs updating and still needs a look. The compiler will catch any I miss. There is no new logic to test. A successful build plus the existing sound behaviour on suspend is enough.